The deep-link registration flow reports failures through a view-model callback named `onPairReady`. The name suggests success and hides that it only fires on errors. Its parameters also read like a message id and subtext. The callback should be named and read as an error callback so callers and tests are clear about when it fires.

In `DeepLinkViewModel`, `onPairReady` takes a title and an optional message. It is called when the user has no uid (`error_missing_uid`) and when the course or code is invalid. Outside the view model, `LocalizationCallback` calls it when the server reply lacks a result and in `onFailure` with `t.message`. `MainActivity` shows it as a cross toast. Every call site passes `R.string.error` as the title, so this is purely an error path. The current name looks left over from an older meaning. I'll rename it to `onRegistrationError` so it pairs with `onRegistered`, and keep the same `(String, String?)` signature and no-op default.

Because it is a public var, every assignment and invocation has to follow the rename. That covers `MainActivity`, where I'll also rename the lambda parameters to `title` and `message`. It covers `LocalizationCallback`, where the local `onError` becomes `errorMessage` because it holds a string, not a handler. And it covers `DeepLinkViewModelTest`. The test should keep checking that error messages like `code_already_used` reach the renamed callback. Behaviour should not change.